The tile action class in the tools UI is written against opaque short type names such as T3.a, n_2, d0_2, h_2 and H0.f_2. Its methods are c(), and the fields it reads have names like .i. As a result, nobody can tell that it is a zero-argument callback reading the clipboard and updating Compose state. The comment on the append path even describes the condition as "i_2.d0 is false." The class should be written against the real Kotlin and Compose types it uses, with names that make its behaviour readable. All three kinds must behave exactly as they do today. The sibling classes in this package are getting the same treatment.

ToolTileAction implements T3.a and does its work in c(). That is the only method called on a T3.a anywhere in this package, and it returns n_2.a. This makes it a Function0 returning Unit. The three kinds work as follows. Kind 0 invokes the source callback and then the tile's getAction(). Kind 1 casts source through d0_2 to h_2 and calls a(), which gives an H0.f_2. It then reads that object's field i as the text and calls setInput on the LinkParseViewModel. The other kinds do the same read, and then set an O.d0_2 state with getValue/setValue. The new text goes after a newline when i_2.d0 is false; otherwise it replaces the current text.

Taken together, these are clipboard calls: a ClipboardManager, getText() returning an AnnotatedString, its getText(), and a MutableState<String>. I believe i_2.d0 is StringsKt.isBlank. That reading turns the append rule into something meaningful: append after a newline when the existing text is not blank, and replace it otherwise. I am mapping each type to its proper name rather than wrapping the unclear ones in local helpers. The sibling classes move to Function0, Function2, Function3, Unit and MutableState at the same time, so helpers would only leave two vocabularies in the package. The constructor and the fields stay as they are. The type comment on the append path should be reworded in terms of blank text.

The edge cases I need to keep: a null clip or null text changes nothing in both clipboard kinds. Kind 0 must keep its order, running source before the tile action. I still need to confirm that ToolTile.getAction() now returns Function0 and that every caller constructing this class passes matching types.

A test should check the following:
- Blank current text gets replaced.
- Non-blank text gets "\n" plus the clip appended.
- A null clip leaves the state untouched.
- Kind 1 forwards the clip text to setInput.